Several map-object helpers on the game canvas have names that mislead. Looking up an object by its group reads like a "group index" query, and checking whether an object has been destroyed reads like a selection check. The names should say what the methods do so that tests and callers read correctly, and the bridge-collapse play test should use the clearer names.

Right now the bridge test looks up the object tied to a bridge through getGroupIndex, and it waits for the destruction through isSelectionEmpty. getGroupIndex scans the objects from the last index down and returns the first one whose slot 3 matches the group id. isSelectionEmpty returns true when the index is negative or when the object's type is 9 or above. Neither has anything to do with a selection, and the same goes for isSelectionBusy, which is its complement. I'm going with findObjectByGroup, isObjectGone and isObjectStanding. resetObjectFrame really clears the matching bridge's intact flag and switches the object to the type in slot 8, so destroyObject fits it better, and its doc comment needs updating to match.

This is a pure rename, so behaviour stays the same. Every caller has to move along with it: ActionState, AiController, GoalRulesTest and SaveLoadTest as well as this play test. The play test keeps pinning down what already matters. The bridge tile starts as terrain 13. The object becomes gone within the wait, the bridge flag drops to 0, and the terrain stops being 13.